The generated provider factories, such as ApiClientFactory, still implement the project's own `inject.ProviderFactory` interface. They should implement Dagger's standard factory type, so the Dagger tooling and the rest of the graph recognise them consistently as ordinary Dagger factories.

ApiClientFactory takes a CoreModule and a parametersProvider (an InstanceProvider). It builds an ApiClient from the SDK parameters and three interceptors through createServerClockHttpClient. Its one difference from a standard Dagger factory is the interface it declares, `ProviderFactory<ApiClient>` from the `inject` package. The fix is to import `dagger.internal.Factory` and implement `Factory<ApiClient>` in its place. The constructor, the fields and the ProvisionChecks usage stay the same. I change the supertype rather than adding an adapter or wrapper, because the factory already has the shape Dagger expects: a single get() returning the instance.

The same swap has to happen in every factory that names ProviderFactory. That includes the raw-typed abstract ones like the api.factory classes and CustomerCareModule, which become raw Factory. It also covers the abstract Factory<Object> modules, whose get() stays abstract. Any remaining references to `inject.ProviderFactory` across the project still need a search. A compile check, plus a test that ApiClientFactory is assignable to Factory and still returns a non-null ApiClient from get(), would pin this down.